The simulated GCM registration response, an Intent with action REGISTRO and a "registration_id" extra, is built by hand in several places: a private helper in GCMIntentServiceTest, inline in MainActivityTest, and inline in Arranque. If the shape of that response changes, every copy has to change. The construction should live in one shared place next to the rest of the GCM simulation.

Right now GCMIntentServiceTest has a private static registro(String id) that returns new Intent(ServidorGCM.REGISTRO) with "registration_id" set. MainActivityTest and Arranque each build the same Intent inline before passing it to ServidorGCM.entregar. All three describe the same thing: what GCM sends back after a registration request. ServidorGCM already owns the REGISTRO action, siguientePeticion and entregar, so the response builder belongs there too. I'll add a package-private static registro(String idRegistro) beside entregar, with a comment saying it is GCM's reply to a registration request.

I could make the test's helper non-private and have the others call it. But Arranque is not a test, and having it depend on a test class would be backwards. Putting the builder in ServidorGCM keeps the simulation in one class. After the move, the local helper in GCMIntentServiceTest is deleted and its two call sites become ServidorGCM.registro("id-3") and ServidorGCM.registro("id-4"). MainActivityTest and Arranque use it as well. Arranque still passes the idPush system property, defaulting to an empty string. The baja() helper stays where it is, since it is only used in this test class. Behaviour doesn't change, so the existing assertions on idPush() and on the page messages are enough to cover it.